Several enum types tied to verifier indices 9, 13, 14, 16 and 17 (RepeatKind, ChangeKind, ModeKind, DurationValueMapper, ReminderKind) are being dropped from the project. The central enum verifier still refers to them, which blocks the removal. It should stop depending on them while every remaining enum keeps verifying as before.

EnumVerifiers dispatches on an integer index. Each case checks a number in its own way: some use forNumber(number) != null, and some use a mapper such as toProtoValue or shiftIndex returning non-zero. Cases 9, 13, 14, 16 and 17 point at RepeatKind, ChangeKind, ModeKind, DurationValueMapper and ReminderKind. Once those types leave the project, these references no longer compile. The simplest fix is to delete exactly those five cases. I could keep the cases and return a constant instead, but that would leave dead indices that seem to mean something.

With the cases gone, those indices probably fall through to whatever the switch does by default, and I still need to check what that is. The callers that pass those indices also need a look, most likely in generated message code that is going away too. A test should confirm that the remaining indices (8, 10, 11, 12, 15, 18 and the others) still accept and reject the same numbers as before.